The passenger ride form still asks for a passenger count and a highway cost, each through its own row and dialog, before searching. We no longer want to collect these at this step. The form should be start point, end point and departure time only. Saved drafts should stop carrying count and cost values, so an old draft cannot bring them back. The hitch-ride tests should cover the shorter flow: fill the form, search, land on the waiting page with the order stored. They should not depend on the removed rows.

Today `PassengerFragment` attaches `PassengerCountClickListener` to `llCount` and `HighwayCostClickListener` to `llCost`. Restoring a draft fills `tvCount` and `tvCost` from `draft["count"]` and `draft["cost"]`. Saving a draft writes both view texts under `passenger_draft_count` and `passenger_draft_cost`. The test mirrors this. It seeds `passenger_draft_count` as "2", picks 3 in the `countPicker` dialog, enters 25 in `etCost`, and checks that the stored order has `passengerCount` and `highwayCost`.

I'll take the two rows out of the layout, which removes `llCount`, `llCost`, `tvCount` and `tvCost` from the generated binding. I'll drop the listener wiring and the restore lines. I could stop writing the two draft keys altogether, but then an older draft on the device would keep its stale values. So on every save I write empty strings to both keys. The fragment also needs a short comment saying the keys are cleared on purpose. `PassengerSubmitClickListener` and the draft-reading code probably read these views or keys too, and still need a look. The two listener classes and their dialog layouts probably have no other callers and can go. I should confirm that before deleting them.

In the test, the draft scenario stops seeding `passenger_draft_count` and stops asserting it. The full flow no longer taps `llCount` or `llCost`. It also no longer asserts `passengerCount` or `highwayCost` on the stored order. The remaining checks should still hold: time text, start and end values on the waiting page, order id, `PENDING` status, end point, start latitude from the draft, and the draft start key cleared after submit.